In the task list screen, names don't say what they hold. The parameter that receives the raw response text in every network success callback is called `t`. The request-body map passed to the query builders and to the `.params` lambda is called `map1`. So a reader has to trace each one to learn that `t` is the unparsed server reply shown in a toast and that `map1` is the query payload. I'd like these renamed to say what they are, with no change in behaviour. The aim is to make the screen's query and error-handling paths easier to read and maintain.

TaskListActivity makes several requests through HttpClient.postJson() with a ResultCallback. Each callback overrides onSuccess(entity, t). When the parsed entity is null, it toasts `t`. When entity.code is not "0", it toasts entity.msg, falling back to `t`. So `t` is clearly the raw response string. The same shape appears in the ReplishOpenTaskEntity callbacks and the TaskDetailListEntity callbacks, while the Map<String, Any> callback that reads rfReplMode only shares the onSuccess(entity, t) signature. Separately, fillDetailQuery and fillOpenTaskQuery take a MutableMap<String, Any?> named `map1` and fill it with nodePath, sql, countSql, conditions, pagination and sort. The `.params { map1 -> ... }` lambda passes that same map through.

The problem is only naming. `t` looks like a generic type parameter or a throwable. `map1` suggests there is a map2, which there isn't. Neither tells a maintainer that one is the unparsed body and the other is the query document sent to ServerConfig.query. I'll use `raw` for the string and `query` for the map. Those match what the code does with them: the string is shown verbatim, and the map holds the SQL, conditions and sort.

Renaming an overridden parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's declaration, and it matters if anyone calls onSuccess with named arguments. I should check ResultCallback's declared parameter name and whether any caller uses named arguments. If the base class still says `t`, the mismatch warning is probably acceptable, or the base could be renamed in a separate step. I won't touch the base class here. The lambda parameter `map1` in `.params` is local, so renaming it to `query` carries no such risk. It doesn't shadow anything, because the function parameter of the same name lives in a different scope.

Another option is to extract the repeated null/code-check/toast block into a helper, since the same few lines appear four times. That is a real refactor, though, with its own review burden. It would also mix behaviour-adjacent restructuring into what should be a zero-risk readability pass. I'll keep this to renames only and leave consolidation for later. The same tidy-up is happening in sibling screens: `u` becomes `matchedUnit` in PickBaseActivity's calculate, `b`/`p` become `binding`/`position` in SSDetailActivity, and `d` becomes `item` in ReceiptDetailActivity. I'll stay consistent with that style.

Edge cases are limited to missing an occurrence. Every `t` inside a renamed callback must become `raw`, including the one in the `entity.msg ?: t` fallback. Otherwise it either fails to compile or, worse, resolves to some outer `t` if one exists. Every `map1[...]` assignment inside both fill functions must follow the parameter rename, including the ones set after the long conditions literal: pagination and sort in fillOpenTaskQuery, and sort in fillDetailQuery. The SQL strings, node paths, condition structures, pageSize and sort values stay byte-for-byte identical.

Testing should pin down that nothing changed at runtime. The map that fillOpenTaskQuery and fillDetailQuery produce should hold the same keys and values as before for a given item and warehouse. On success, the screen should still show entity.msg, or the raw body when msg is null, whenever code isn't "0", and the raw body when parsing yields null. A clean compile plus a quick pass through loading open tasks and opening a task's detail list should confirm it.